Our view binding classes, including LottieViewBinding, implement an unclear interface `h1.a_2` and look up child views with `h1.b_2.a`. These names tell a reader nothing and do not match the standard AndroidX view binding API. The bindings should use the standard AndroidX view binding contract, so the code is readable and consistent with the rest of the Android ecosystem.

LottieViewBinding currently implements `a_2` and calls `b_2.a(rootView, id)` to find its LottieAnimationView under `Id.animation` and its AppCompatTextView under `Id.label`. If either lookup returns null, it throws a NullPointerException with the id's resource name. Judging by how it is used, `a_2` is probably the binding contract and `b_2.a` is probably a child-view-by-id lookup. That matches AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, so I switch the interface and the lookup calls to those. The null checks and exception messages stay as they are. I could rename the `h1` types in place, but moving to the library API removes the duplicate entirely.

The same swap is needed in every binding class: TextOnlyBinding, RewardsActiveRowBinding, AtmInfoCardBinding, GuidelineTextPairBinding, ImageCardBinding and any others that import `h1`. The build must depend on the AndroidX viewbinding artifact. I also need to check that `getRoot` still fits the `ViewBinding` signature, because here it returns the parent passed to inflate. Before deleting `h1.a_2` and `h1.b_2`, I must check that nothing else uses them. Tests should pin down that bind succeeds when both ids are present and that a missing id throws the same NullPointerException message as before.